The anonymous `RequestListener` implementations in `AccountManager` name the first `onSuccess` parameter inconsistently. Some call it `errorCode`, some `initCode`, and a few leave out the space after the comma. On a success path the value is not an error code, and `initCode` means nothing here, so anyone reading or changing these callbacks is misled about what the integer is. This matters most in the email code-send callback, where the value is passed on to the caller. All these overrides should use one neutral, accurate name, with no change in behaviour.

Every helper call in `AccountManager` passes an anonymous `RequestListener` whose `onSuccess(int, T)` receives a status integer and a result. These include the guest device ID, Facebook, Google, Twitter and Apple flows, account register, bind, login, token login and unbind, the email flows, and the take-over-code flows. Almost every override ignores the integer and forwards only the result, often as `result.toString()` for the raw `RequestListener`. The exception is the `emailCodeSend` listener, which calls `callback.onSuccess(errorCode, result.toString())` and so hands the integer to the caller.

The names come from copy-paste, not from meaning. Calling the parameter `errorCode` on a success callback suggests something went wrong. `initCode` is unclear in an account-login context. `int errorCode,String result` shows the lines were copied around carelessly. Someone extending one of these callbacks, for example to branch on the code, would have to look up `RequestListener` to learn what the number is.

I'll rename the parameter to `code` in every `onSuccess` override in this file. The word makes no claim that the value is an error or an init result. It's short, and it fits both `onSuccess` and whatever the failure side uses. In `emailCodeSend` the forwarding expression has to change with it, so the value reaching the outer callback stays the same variable. I'm not renaming the parameters on the failure callbacks: there an error-flavoured name may well be accurate. I'm also not touching the `RequestListener` interface or the helpers. Parameter names in overriding methods don't have to match the interface declaration, so no other file is forced to change. The few `int code,String result` spots keep their spacing apart from the name. That is cosmetic, and I'd rather keep this change a pure rename.

The main risk is shadowing. If any enclosing method had a local or parameter named `code`, the rename would change which variable a reference inside the listener picks up. An anonymous class parameter named `code` would shadow an outer `code`. That matters for the `emailCodeSend` forwarding and for the longer bodies that build an `ISDK_AccountInfo` or parse Gson in the Google flow. I need to check each enclosing method's locals and parameters and confirm none is named `code`. If one is, the compiler still accepts the code silently, so this needs a careful look rather than trust in a clean build. In the bodies I'm changing, only the `emailCodeSend` listener uses the integer at all.

Nothing else should need to change. Callers see the same callback signatures, the same values are forwarded, and the existing calls stay where they are, such as `LoadingDialog.dismiss()`, the `saveFbInfo` call after a successful bind, and the `MBILogManager.sendLoginSdkEvent` call in `emailRegAndBind`.

A test doesn't need to cover the names themselves. It should confirm that the email code-send path still delivers the same integer the helper reported to the outer callback's `onSuccess`, and that the other flows still forward only the result string. With a stubbed `AccountHelper` calling `onSuccess` with a distinctive code value, the outer callback should receive exactly that value. A compile check plus that assertion shows the rename is behaviour-preserving.